Stored deathban entries don't load correctly after a restart. When YAML reads back a small number such as -1, it arrives as an Integer rather than a Long. The loader then fails instead of taking the value. Saved per-player times should load regardless of how YAML typed the number.

The loader walks the map of values, turns each key into a UUID with UUID.fromString, and casts each value straight to Long. The only exception it catches is IllegalArgumentException, which covers bad UUID keys. Those are logged with a warning and skipped. YAML narrows small integers like -1 to Integer when it reads them, so the cast throws ClassCastException. Nothing here catches that, so it escapes the loop and probably aborts the whole load rather than skipping one entry.

I'll cast to Number and call longValue(). That takes Integer and Long alike, and I don't have to add a second catch clause that would silently drop valid data. A value that isn't a number at all, such as a string, would still throw ClassCastException. That case stays as it is today. A test should save a map holding -1 and a large timestamp, reload it, and check that both come back as the same longs.